The paging list widgets that the history, referrals, payment-history, favourites and search screens use still expose Java-style setters. These are setLoadMoreEnabled, setOnRefreshListener, setOnLoadMoreListener and, on the merchants widget, setOnMerchantClickListener. The fragment base class also asks for the layout and screen name through getter methods. We want idiomatic Kotlin properties throughout, so that screens read consistently and new fragments follow one style.

Right now ReferralsFragment turns load-more on and off by calling setLoadMoreEnabled on referralsWidget. It does this from the loadMoreState observer, when a non-placeholder error occurs, and again in errorInfoDialogCallback. It registers its refresh and load-more lambdas through setOnRefreshListener and setOnLoadMoreListener, and it overrides getLayoutResId to return R.layout.fragment_referrals. The same pattern repeats in PaymentHistoryFragment, HistoryFragment, FavouriteFragment and SearchFragment. The cause is the shape of the widget and BaseFragment APIs, not anything in the fragments, so converting just one screen would not compile. The widget needs loadMoreEnabled, onRefreshListener and onLoadMoreListener as settable properties, plus onMerchantClickListener on the merchants widget. BaseFragment needs an abstract layoutResId val and an open screenName val. Every subclass then moves over in one pass. HistoryFragment already keeps a private screenName, which becomes the override.

The behaviour must stay the same. Assigning loadMoreEnabled = false has to do whatever setLoadMoreEnabled(false) did, and the null check around loadMoreState is kept. One thing I still need to check is whether the property setter reacts immediately, and whether the listener properties still get invoked at the same moments as the old setters. Other fragments I haven't converted yet probably need the same edit. Tests should confirm that the refresh and load-more callbacks still fire and that load-more gets re-enabled after the error dialog.